The store locator's search-sheet content builder lives in the offers restricted-preferences file, beside PreferenceContentLambda, and the store locator screen imports it from there. That is a cross-feature dependency from store locator into offers for something that belongs only to the store locator. The builder should sit with the store locator's content code, and its behaviour and signature should stay the same.

Today StoreLocatorSheetContentLambda is defined in the offers preferences file, in package com.fenbenix.chevron.feature.offers.restricted.preferences. It takes the PartiallyExpandedBottomSheetLayoutState, a StateFlow<Boolean>, a StateFlow<StoreLocatorSearchState>, a SharedFlow<StoreLocatorSearchAction> and an interaction callback. It returns a ColumnScope composable that passes all of them straight to StoreLocatorSearchSheetView. The store locator screen file imports it from the offers package. I want to move it into the store locator content file, next to StoreLocatorContentLambda, without touching its body or signature.

Moving is better than re-exporting or keeping a copy, because a copy would leave two definitions that could drift apart. In the content file I need imports for ColumnScope, SharedFlow and the four search types. StateFlow, PartiallyExpandedBottomSheetLayoutState and Composable are probably imported there already; I still need to confirm that. The caller drops its offers import. If it sits in the same package as the content file, it needs no replacement import. Otherwise it needs one, so that package has to be checked. The offers file may now have unused imports, which I should check. Behaviour does not change, so a compile check and the existing screen usage are the real test.